Generating sample JSON from a data model config gives wrong or failing results once the model has been edited. If fields or entries are added or removed after the hierarchy index was first built, later JSON generation can use outdated nesting. A rebuilt index can also lack its top level, and removing an entry before the entry hierarchy exists can throw a null pointer error. JSON generation should always reflect the current model and never crash on these edits.

In buildJson the code calls updateCollectionHierarchyIndex(false). Judging by the flag, this probably reuses whatever index already exists, so edits made since the last build are not picked up. I'll pass true so each generation works from the current collections. That exposes a problem in the rebuild path. When collectionIdIndex is already non-null, the method clears collectionIdIndex and collectionHierarchy and then refills them. But collectionHierarchy ends up empty, with no level-0 list. The fresh-build branch probably seeds that list, and the "0:[1] ... 1:[2]" grouping in buildJson expects level 0 to exist. So after clearing I'll add an empty ArrayList for level 0 again, keeping both branches consistent. I still need to check how the else branch seeds the hierarchy, so the two paths match exactly.

Separately, the entry hierarchy update with asDelete = true calls entryHierarchyIndex.getOrDefault directly. If no entry index has been built yet, this throws a null pointer error. On delete, a missing index means there is nothing to remove, so skipping is correct. I'll guard only the delete branch and leave the add branch as is. Tests should cover three things: generating JSON twice with a nested field added in between, which should show the new field in the right place; a rebuild producing the same nesting as the first build; and deleting an entry before any index exists, which should not throw.